The free-product test base logs a user in, but it leaves the server address unset, which the real app sets at launch. Screens under test that build URLs from it then break or behave unlike the shipped app. Tests should start from the same state a real launch would produce.

FreeTestBase's login setup writes an account row to the database, clears VolleyVO.accountData and gives TCApplication.mDate a fresh UserData. It never sets VolleyVO.sip. In the app that field is probably set by the launcher, GuidePageActivity, from the string resource R.string.ip. Tests start activities directly and skip the launcher, so any code that joins sip into a request or image URL gets a null or stale base. The likely result is requests that go nowhere, or pictures that never load.

I could drive the launcher in each test, but that brings its whole flow into setups that don't need it. Reading the same resource with context.getString(R.string.ip) matches what the launcher does and needs only the R import. ShopTestBase has the same gap, so its login() needs the same line. Tests that wait for a loaded drawable or for server-backed content should then pass only when sip is right.